With error evaluation turned on, or with server-managed TMF and a success range configured, calls whose replies carry no body are still judged against the success range. These are begin transaction, end transaction and reading the server time. They can fail even though the server accepted them, so transactions and server-time reads break as soon as a range is set. Only write-read replies, which hold a return value, should be checked against either range. Out-of-range write-read replies must still be rejected with the same error codes as today.

In CSLQuery, once a reply comes back without an error, two checks run on its first two bytes. When getEEvaluationOption() is 5, the value is compared against the evaluation range. Failing that, when geteTMFOption() is 4, it is compared against the TMF success range. Both checks look only at the option values, not at which call the request was. So a begin, commit or server-time reply goes through the same path. Its data is probably null, and that path logs "responds data from server is null" and throws a CSLException. The fault is not with the server. We judge replies that have no return value.

I plan to work out once whether the request's function is WRITEREAD and require that in both conditions. I could instead skip the check whenever the data is null. That would also quietly let through a write-read reply that really is missing its body. Gating on the function keeps the null-data error for the one call where a body is expected. The note that the TMF check runs only when the earlier one flagged nothing stays true, so at most one code is still set. Other callers that build requests with these options probably need the same treatment, and that is worth a look.

The test should cover both modes with the range 0 to 4096. In each mode it should begin a transaction, do an in-range write-read that returns 5, and end the transaction. It then checks that isErrorDetected() is false and that getServerTime() is close to the local clock. After that, a write-read of 5000 must still throw. In evaluation mode the code is CSL_SERVER_RETURNED_ERROR and in TMF mode it is CSL_TRANSACTION_ABORTED, with an error reply of 5000 both times. Each mode's option should be reset in a finally block so later tests are not affected.